Several mappers import classes under misleading aliases. Here RetailToBusinessMigrationInformation is renamed ContentAccessRequest, and elsewhere DomainMapper appears as DependencyProvider or SerializingEncoder. Readers can't tell what a type really is. Each mapper should use the real type names, and mapping behaviour must not change.

In this mapper, RetailToBusinessMigrationInformation is imported as ContentAccessRequest. That alias appears in the DomainMapper type argument and in the map signature. The name suggests a request type specific to content access, when it is really the retail migration information model. I want to drop the alias and use the real name in both places. I could pick a clearer alias instead, but any alias still hides which type is in use and makes searching harder. The same cleanup is needed across the other mappers that import DomainMapper as DependencyProvider or SerializingEncoder, for consistency.

The map body and its precedence rules stay as they are: disabled wins, migrated beats stage flags, and Initial beats Final, which beats Intermediate. Aliases only exist at compile time, so callers are unaffected. I should still check that no other file in this package already declares a ContentAccessRequest that something expects. Existing mapping tests should still pass. It would help to have one that pins down the flag precedence order.